The router class for the promo code confirmation flow is called AppRouter7. The name says nothing about what it does, so the factory, the presenter and the injection wiring are hard to read. Rename the router so the name states its purpose. Navigation behaviour must not change.

Right now PromoCodeConfirmationFactory casts the Context to PromoCodeConfirmationView. It then builds PromoCodeConfirmationPresenter with the view, a scoped use case, a new AppRouter7(context) and a scoped scheduler. The name AppRouter7 is unclear. Its doc comment only calls it a router for the confirmation flows, with every method forwarding to the BaseRouter defaults. It is only a naming problem, not a behaviour bug. I'll rename the class to PromoCodeConfirmationRouter and keep its constructor, its context field and its NavigationApi and BaseRouter interfaces as they are. Adding a typealias or a wrapper would leave the odd name in place, so a rename is the cleaner choice.

Every reference has to move together. That means the import and construction in the factory, and the presenter's import and its constructor parameter type. Any other users of AppRouter7 still need a search. Because the class is in a package named unnamed, the IDE may not catch every use. A test should check that the factory still returns a presenter whose router is a PromoCodeConfirmationRouter bound to the given context.